The Java glue code that forwards consent callbacks and Firebase messaging events returns and stores a project-local unit singleton, unnamed.UnitValue. The Kotlin parts of the library expect the standard kotlin.Unit. The Java side should use the same unit value as Kotlin. That keeps a single shared notion of "no value" across the language boundary and lets the duplicate type be dropped.

In NativeListener, the three static dispatchers, dispatchDialogShowing, dispatchError and dispatchSuccess, each read listener.ptr when they run on the app thread. Each calls the matching native method only when ptr is non-zero and then returns UnitValue.INSTANCE. The messaging service and adapter follow a similar try/catch pattern. They assign UnitValue.INSTANCE on success and a ResultFailure on a throw. The dispatchers are probably wrapped as functions that Kotlin-side code invokes, likely through the runOnAppThread reflection path, and that code would expect kotlin.Unit. Keeping a parallel UnitValue risks identity or type mismatches wherever a result is compared with or cast to Unit.

The fix is to switch the dispatcher return types to kotlin.Unit, return Unit.INSTANCE, and replace the UnitValue import with kotlin.Unit. The same swap applies in CydevanFirebaseMessagingService and CydevanFirebaseMessagingAdapter. The ptr check stays exactly as it is, so setPtr(0) still suppresses delivery. I'm not introducing a fresh Java-side type, because Kotlin already provides the canonical singleton. I still need to check for any remaining references to UnitValue, including reflective lookups of these methods by signature, since the return type changes. Before removing the class, I should confirm nothing else uses it. A test should check that a successful dispatch yields Unit.INSTANCE, and that a zero ptr still skips the native call while returning Unit.